The recent-treatments list for a transport no longer matches the shared code it depends on. The callback handler, the sync view model's fields and the FAB long-press tooltip helper have been moved, renamed or merged across the app. Several fragments each used their own long-press listener for the same tooltip behaviour. This fragment needs to build against the consolidated pieces and use the one common long-press listener, with no change in behaviour: the FAB tooltip, the sync on open, the loading indicator and the error display should all work as before.

Right now the fragment imports CallbackHandler from components and UniversalTooltipListener from tooltip for the FAB's long press. It writes the transport id into syncViewModel.transportId before calling startSync(id), and it observes syncViewModel.loading. The shared code has moved underneath it. CallbackHandler now lives in app.ui, and the sync view model exposes isLoading and lastSyncTime in place of the old names. The long-press helpers are being folded into a single ButtonLongClickListener in common.android.lib.core. ScanTagBarFragment and ChangePigIdentifierFragment are switching to it as well, replacing LongPressListener and LongClickConsumer.

I'll keep the fix to a rename. I won't wrap the new names behind local adapters or keep the old tooltip class around. The point is one listener and one set of field names, and duplicates would work against that.

The lastSyncTime name is unclear for a field that receives the transport id. The assignment stays exactly as it is, but I still need to check in SyncViewModel that this is the field startSync and its observers read. The unboxing of transportId into a long still comes before the assignment, so a transport with no id fails the same way it does now. The error observer and the adapter wiring stay as they are.

A test should check four things. A long press on the FAB still shows the "new transport" content description as a tooltip. Opening the fragment with a known transport starts a sync with that id. The isLoading LiveData drives the same observer that loading did. A missing transport still only logs a warning.